The activities reach the application context through more than one static accessor on LCApplication. Some call getContext() and some call a() with an unclear name. The verification-status handling in IdentifyDetailActivity, the permission transfer screen and the individual admin detail screen each use one of these. All of them should go through one clearly named accessor, so that reads and clears of preferences and HTTP client setup consistently use the same context.

In the certification status callback, IdentifyDetailActivity clears the "IDENTIFIED" preference when the status is null and for "0", "1" and "2". It does this by passing LCApplication.getContext() to PreferencesUtils.clearPreferencesByKey. Status "3" keeps the preference. One other screen gets the context differently. PermissionsTransferActivity also uses getContext() for HttpMethod and its preference clears. MineAdminIndividualDetailActivity calls LCApplication.a(), whose name gives no hint of what it returns. With several entry points, the code can drift, and it is hard to be sure every caller gets the same context. I want one accessor, getCurrentContext(), and every call site should move to it.

I am only swapping the accessor and leaving the branching alone. The null case and statuses "0" to "2" still clear "IDENTIFIED", and the same card still becomes visible in each case. I could keep a() and getContext() as aliases. I would rather convert the callers, though, so nobody keeps reaching for the old names. I still need to check LCApplication itself, and I need to search the rest of the project for remaining getContext() and a() callers. A test should confirm that each status still shows the right view. It should also check that "IDENTIFIED" is cleared in every case except "3", where it stays in place.